When a coin view is detached from the window and later re-attached, it stops receiving bus events, so its bitmap byte count goes stale. Detaching again also calls unregister on an object that is not registered. The view should keep its bus subscription in step with its attachment state, however many times it is detached and re-attached.

Right now CoinView calls bus.register(this) once, in the constructor, and onDetachedFromWindow always calls bus.unregister(this). The constructor comment says bitmapBytes only updates while the view is registered. A view that is detached and then re-attached, as can happen when a parent removes and re-adds it, is therefore never subscribed again, and its bitmapBytes stops updating. A second detach would unregister an object the bus no longer holds. That probably throws, since buses often reject unregistering an unknown subscriber, but I still need to check how this Bus behaves.

I'll keep the constructor registration, because the existing comment ties bitmapBytes updates to registration from construction onward. I'll add a boolean that tracks registration state. onAttachedToWindow registers only when the view is not already registered, so the first attach after construction does not register twice. onDetachedFromWindow unregisters only when the view is registered, then clears the flag. A test should run construct, attach, detach, attach, detach and check three things: events reach the view after the re-attach, the bus never sees a double register, and the bus never sees a double unregister.